The start-up tests pin the wrong thing about MainUi's ad cache. The test that builds MainUi with no network expects the cache to be marked even though both ad image downloads fail. That means the next splash could show an ad whose images never arrived. The test should instead show two things: failed downloads leave the cache unmarked, and once both downloads succeed the cache is marked and the next splash shows it. Separately, the splash test that leaves and comes back should also confirm that the page carousel starts turning again after the return.

Today mainUiCachesAdsForTheSplash sends every HTTP connection, through the http.proxyHost and http.proxyPort properties, to a loopback port it has opened and closed. It then builds one MainUi and polls up to 200 times, 50 ms apart, for AdvUtil.IsAdvertisementCache. Finally it asserts the cache is marked with time "20160704". This makes "failed downloads still mark the cache" part of the contract, and that is the behaviour I don't want. Whether MainUi already gets this right still needs a look. Either way, the test has to state the real rule.

To get both a failure and a success I need something that answers. I'll use the JDK's HttpServer on loopback as the proxy. It answers 502 to the first two requests and 200 to the rest, each with a small PNG written by ImageIO from a 4×4 BufferedImage, so the body is a real image. A closed port can only ever fail. Two separate servers would mean swapping system properties in the middle of the test, and that is fragile if connections read them at different moments.

The hard part is seeing the in-between state without racing. I build one MainUi whose two downloads hit the 502s, then a second MainUi. Its downloads probably queue behind the first ones, since the AsyncTasks run in turn. On the third request the handler completes a "held" future and blocks on an "answer" future. While the handler is blocked, the test can idle the main looper until held is done, because the failures come back through that looper. It then asserts held is done and the cache is still unmarked. Only after that does it complete answer and poll for the cache to be marked, keeping the existing "20160704" assertion. A finally block completes answer and stops the proxy, so a failed assertion never leaves the handler thread blocked.

Counting requests only works if nothing else talks to the proxy. A MainUi built by another test may still have downloads in flight, and those would shift the count. So I'll fix the method order with NAME_ASCENDING, meaning to put the ad test first, and leave a comment saying why. Whether the names really sort that way against the other MainUi test still needs checking. Matching on request paths would be sturdier than counting, but it would tie the test to the ad URLs. Counting keeps it to "two failures, then the ad host".

For splashLeftAndResumedOpensLogin, the current test checks that nothing starts while the splash is left and that LoginActivity starts 3 s after the restart and resume. I also want to pin that the carousel keeps going. After resuming, I'll find the ViewPager by R.id.viewPager and poll up to 100 times, sleeping 50 ms and idling the main looper, while getCurrentItem is 0. Then I assert it is 1. The real sleep is there because the carousel's tick probably comes from off the main looper, so idling alone might never see it. The 3 s idle and the LoginActivity assertion stay as they are.

The pinned points: both failed downloads leave IsAdvertisementCache false; both successful downloads make it true with the expected time; and a resumed splash moves to page 1 before it hands over to login. The class-level imports change to match: ServerSocket goes out, and HttpServer, InetSocketAddress, the image classes, CompletableFuture, AtomicInteger and the ordering annotations come in.